The Glide setup in our app module, which runs at startup and sizes the memory cache, bitmap pool and disk cache, calls Glide through unclear short names. It uses a builder type `com.bumptech.glide.d`, options type `request.e`, overloaded `a(...)` methods and `DownsampleStrategy.a`. These names don't match Glide's public API, so the module can't be built or reviewed against the library. It should use Glide's real, readable builder and request-option API. The cache sizes, the RGB_565 default format, the downsampling choice and debug-only Glide logging must all keep working as they do now.

Today `applyOptions` takes a `com.bumptech.glide.d` and feeds it everything through overloads of `a(...)`. One is a `SizedMemoryCache` sized by `CacheSizeCalculator.getMemoryCacheSize()`, and one is a `SizedBitmapPool` from `getBitmapPoolSize()`. Another is an `AppDiskCacheFactory` of 1024 * 1024 * 50 bytes. There is also a `request.e` chain of `a(DecodeFormat.PREFER_RGB_565)`, `a(DownsampleStrategy.a)` and `a(true)`, plus `a(Log.DEBUG)` when `PreferenceUtils.isDebugLoggingEnabled` is true. Because each call is just `a`, the argument type is the only thing saying which setting it touches. Nothing ties it to Glide's documented API, so the file won't compile against the real library.

I'm mapping each call to its named counterpart on `GlideBuilder`: `setMemoryCache`, `setBitmapPool`, `setDiskCache`, `setDefaultRequestOptions` and `setLogLevel`. The options become `RequestOptions` with `format`, `downsample(DownsampleStrategy.AT_LEAST)` and `skipMemoryCache(true)`. I'm keeping the same call order, sizes and debug-log conditions so behaviour doesn't drift during the rename. I could leave this file alone and only fix callers, but the other Glide code uses real names, so this module has to match. That code includes `TivoRequestOptions` overriding `RequestOptions` and `GlideRequestManager` using `setRequestOptions` and `asBitmap`. `TivoRequestOptions` and `GlideRequestManager` already move to those names. Other places that called short names, like the fragment using `E()` for `getActivity()`, already get the same rename. The rest of the project still needs a check for leftover single-letter Glide calls.

One thing I want to note rather than change: the defaults turn on `skipMemoryCache(true)` while a sized memory cache is also installed. That deserves a separate look but isn't part of this rename. A test should build the module and run `applyOptions` on a real `GlideBuilder`. It should check that the default options carry PREFER_RGB_565 and AT_LEAST, and that the log level is set only when debug logging is on.